TransitionEffect and the other single-argument callbacks implement a project-local interface, r7.c_2, whose entry point is u0. Code that expects a standard Kotlin one-argument function therefore cannot accept them directly. They should be usable anywhere a standard Function1 is expected, each exposing invoke as its single entry point with unchanged behaviour.

Today TransitionEffect extends Lambda and implements r7.c_2. Its u0 switches on kind and casts target and payload to suit each case. In case 0 it calls u0 on the b field of the s1_2 payload, so it depends on that field also having the r7.c_2 shape. Some sibling classes, such as q_2 and MainScreenLambda, already have an invoke and keep u0 only as a forwarder. Others, like this one, have only u0.

I'll switch the interface to Function1<Object, Object> and rename u0 to invoke, with the body otherwise untouched. That beats adding an invoke that forwards to u0, because keeping both names leaves two entry points. The same conversion has to cover every r7.c_2 implementer, and the forwarding u0 methods go. The type of s1_2.b probably changes too, so the case 0 call compiles as b.invoke, and any comments that mention u0 need updating. Callers that still call u0 need a look. A test should check that each kind returns the same result through invoke as it did before, including the ClassCastException when the argument doesn't match.